In the subjective test screen, the tab title callback builds each tab's label in a local variable named `str`. That name says nothing about what the value holds. Rename it so the code reads clearly, and keep every tab label, its text size and all other behaviour exactly as they are now.

`getTitle(int position)` in the tab adapter of `TestSubjectiveActivity` starts a local string as empty. It then fills it from resources based on position: `download_assignment` for 0, `upload_assignment` for 1, `result_score` for 2. It passes the string to `TabView.TabTitle.Builder().setContent(...)` with a text size of 40. The only problem is the generic name `str`, which hides that the value is the tab's title. I'm renaming it to `title`.

I could restructure the method, for example into a switch or a string array indexed by position. That would change the shape of the code and risks subtle differences for out-of-range positions, which today fall through to an empty string. A pure rename keeps that fallback and the text size untouched. The variable is local, so nothing else needs to change. Any existing check that tabs 0 to 2 show the right resource strings, and that other positions show empty content, should still pass unchanged.